getMessageListFromTop hands back the page newest first, so every caller has to reverse it to get oldest-first order. The chat list does this, but the search, quote and not-seen loads need the same order. The method should return pages oldest first for all callers.

Right now getMessageListFromTop pulls a page from loadMoreMessagesFromTop, drops messages of type 16, and passes the rest to handleMessages. The page comes newest first. ChatView calls reversed() on the result in two places: in the initial load starting from Long.MAX_VALUE, before applyMessageList, and in the history load anchored at first.messageId, before applyHistoryMessages. The search, quote and not-seen loads probably go through the same method, so each of them would have to remember to reverse too. I'll reverse once, inside the method, right after the type-16 filter and before handleMessages. That way handleMessages also sees the messages in chronological order.

If I move the reversal there and leave ChatView alone, the chat order flips twice. So the reversed() calls in ChatView have to go in the same change. The other callers of getMessageListFromTop still need checking: any that already reverse the page must drop it, and any that rely on newest-first must be adjusted. I should also check that handleMessages does nothing order-sensitive, such as deciding time headers against the neighbouring message. A test should pin down oldest-first output with type-16 messages left out, for both the Long.MAX_VALUE start and a real anchor id. It should also cover an empty page.